In the alarm screen's quote handling, the two branches for the real-time extended packet and the plain real-time packet each declare a local named `packet1`. The same vague name for two different packet types makes the callback hard to read and easy to misedit. I want each local named for the packet type it holds, so the branches read clearly. Behaviour must stay exactly the same: same price updates, same futures check, same alarm refresh.

Right now the quote callback checks `quotePacket` with instanceof. In the `QuoteRealTimeExtPacket` branch it casts into a local called `packet1`. It checks `getAnswer()` and `selectCode(mStock.getCodeInfo())`, then sets the new price. For futures markets it also sets the previous settlement price. After that it clears the percent, calls `newAlarm.getResult(mStock)` and passes the packet to `setrealData`. The `QuoteRealTimePacket` branch does the same steps without the settlement part, and it also uses a local called `packet1`. The two locals live in separate block scopes, so the code compiles. But a reader has to work out which type `packet1` holds at each use, and a fix copied from one branch to the other could easily go unnoticed.

I'll rename the locals to `realtimeExtPacket` and `realtimePacket`. That is a pure rename, and every use inside each branch must change with it. I'm not merging the two branches into a shared helper. They differ in the futures settlement step, and the two classes may not share a usable supertype for `getLastPrice` and `selectCode`. That would be a larger change than a naming cleanup calls for. The same cleanup is happening elsewhere, for example `s1` becoming `stock` in the list view. No test should change. Existing alarm behaviour for both packet types, including the futures settlement path, should still pass unchanged.